The gem procedures are hard to read. The same "entity's held item if it is a living entity" check uses different pattern-variable names from place to place: in the water gem defensive procedure it reuses an armour-getter name for an off-hand lookup, and in the special attacks procedure it reuses the name of the server-level variable. Loop bounds and offsets also carry redundant `(int)` casts. The procedures should read consistently and plainly, with behaviour unchanged, so that later review of their randomness and item damage is easier.

Today `WaterGemDefensiveProcedure.execute` checks whether the off-hand item is the `MANA_CRYSTAL`. If so, it damages that stack by 200 when the world is a `ServerLevel`, then runs 50 passes of `world.setBlock` to place water at random offsets from -5 to 5. Both off-hand lookups bind the entity as `_entGetArmor`. The name is misleading, since nothing here touches armour. In `GemSpecialAttacksProcedure`, the main-hand checks bind `_level`, the same name the nested `ServerLevel` pattern uses just below. That is legal because the scopes do not overlap, but it is confusing to read. I plan to settle on `_livEnt` everywhere, which matches the off-hand checks already in that file. Pattern variables are scoped to their own conditional expression, so repeating `_livEnt` in sibling expressions does not clash.

The `(int) (50)` cast does nothing. The `(int)` wraps around `Mth.nextInt(...)` do nothing either, because that call already returns an int. Dropping the casts leaves the arithmetic with the doubles `x`, `y` and `z` the same. The loop bounds stay as they are: the guardian and elder guardian bounds are still redrawn on every pass, as the existing comments describe. This is a pure rename and cleanup. A test only needs to confirm that the crystal still takes 200 damage and that water is still placed within ±5 across layers y to y+4. The other procedures that change alongside should probably get the same naming cleanup, but I still need to look through them.